Status items that identify a map and map element pass the node type numbers 190 and 200 as bare literals, and so do several other places that refer to map and struct types by number (150, 190). These numbers appear in many runtime classes with nothing saying what they mean. Readers cannot tell that 190 means "map" and 200 means "map element". A mistyped number would also go unnoticed. The type numbers should be referred to by meaningful names. Behaviour must stay exactly the same.

In this class, three places report a problem through a StatusItemImpl and then call addNode(102, 190, mapRuntime.getName(), 200, _mapElemName). Two are in the write path that returns null. One is the IOException handler. The 190 and 200 are node type numbers for the map and the map element, and nothing in the call says so. The read runtime, the message-props runtime, the execution context's addMapNode and validation all repeat the same call, and StatusItemImpl passes 200 with 0 and null in place of the map. Struct lookups and description export hard-code 150 and 190 as well.

I want one shared holder of named type numbers, NodeTypeNumbers in com.valtano.transform, with MAP and MAP_ELEM, and STRUCT for the other sites. I'm not adding a helper that builds the whole map-node entry. MapExecutionContextImpl.addMapNode already exists for that, but it reads the name from getMapRuntime(), while these runtimes use their own mapRuntime field. Switching to it could change which name gets reported. Swapping literals for constants keeps every call's arguments identical. The reason code 102 stays a literal, because it is a different kind of number and out of scope here. The DescriptionItemImpl switch uses the constants as case labels, so they must be compile-time int constants, not computed values.

Every file that uses the constants needs the import. Any other bare 150/190/200 type numbers in the project probably deserve a look too. A test should check that the entries these error paths produce still carry the type numbers 190 and 200 with the same map name and element name as before.